The out-of-band policy object that drives the PIN pad now exposes its settings under different field names. The pinpad factory still reads the old fields (dialogHeightRatio, keys, maxInputLength, autoEnableOk, pinType, timeout and so on), so it no longer matches the policy it is given. Without this fix the PIN entry dialog cannot be configured or shown. The factory needs to read the policy's current fields so the dialog size, keys, input lengths, OK-button behaviour, press visibility, pin type and timeout all come from the policy again.

Today the factory creates a PinEntryController and sets it up field by field from config.getOobPolicy(). It reads dialogHeightRatio and dialogWidthRatio for the dialog size, then encoding, keys, buttonBorderWidth, and maxInputLength and minInputLength for the input limits. It picks the OK behaviour from autoEnableOk (MIN_TO_MAX) or hideOkButton (NONE), and reads buttonPressVisibility for key feedback. When it builds the pinpad, it passes pinType and timeout to buildPinpad along with isSetupDialog and the PinInputView. The policy type now names its fields differently, so every one of those reads has to point at a current field. Encoding is the only read that keeps its name.

I am keeping this to a rename at each read site. I am not adding an adapter layer or changing any PinEntryController setter signatures. Those setters and buildPinpad probably have other callers, and the factory is the one place that turns policy into controller settings. The new assignments are scaleX and scaleY for the two ratios, digits for keys, and minLength for the border width. timeoutSeconds and retryLimit go into the max/min input lengths. hideInput selects MIN_TO_MAX, autoSubmit selects NONE, and showProgress sets press visibility. vibrate and allowCopy go into buildPinpad.

Several of these pairings don't obviously match by name. scaleX feeds the height ratio and scaleY the width ratio, minLength feeds a border width, and timeoutSeconds and retryLimit feed input lengths. The types also have to line up, for example booleans against ints. I need to check the policy class to confirm each field actually means what its setter expects. A test should build a policy with a distinct value in every field and assert which value reaches each PinEntryController setter and each buildPinpad argument. It should also cover both OK-behaviour branches and the case where neither flag is set, so that no behaviour is set.